The app's shared static helper class lives in a package named c.b.k and is called s. Its methods also have opaque names: a, D0, w0, I0, Q0, j0 and so on. Call sites such as the promotion dialogs read as riddles. Nobody can tell at a glance that a call checks whether an app is installed or opens a store link. The class and its methods need descriptive names so that callers like the promotion dialog can be read and maintained.

The promotion dialog walks the fetched JSON array and shows the first promoted app that is not yet installed. That check is written as s.a(promotionClass.getAppPackage(), activity). Both the image click and the action button then call s.D0(s.w0(url), activity). From the class's own doc comments, these are an installed-app check, opening a URL, and turning a value into a store link, but the names say none of it. I'm moving the class to app.util as AppUtils. The installed-app check becomes isAppInstalled, the store-link helper becomes getStoreLink, and opening the URL becomes openUrl. I'm keeping the signatures and argument order, so the behaviour of the dialog stays the same.

The rename is not local. Every importer of c.b.k.s has to switch to app.util.AppUtils in the same step, or the build breaks. That includes ExitPramotionDialog, HomeActivity and AdFreeWithDownloadsActivity, the last two of which also use Q0, I0, j0, a0 and s1. Comments that mention the old names, such as the one on the promotion fetch, need updating too. I still need to check for reflection or string references to the old class name, and for any proguard keep rules. A test should confirm the dialog still skips installed apps and still opens the store link when the app URL is non-empty.